A square image button keeps resizing itself after it is taken off the screen, because its layout listener is never removed. It should stop reacting to layout passes while detached, and become square again when it is put back into a layout.

Every constructor of RectangleImageButton calls setupLayoutListener, which registers a fresh RectangleImageButtonLayoutListener on the view tree observer. Nothing ever unregisters it. Once the button is attached, that registration lives on the window's observer. After the button is removed, any global layout pass on that hierarchy still runs the listener and forces the button's height to follow its width. It also keeps the detached view referenced.

To unregister, I need the same instance, so the listener becomes a final field created once per button. In onDetachedFromWindow I remove it before calling super, while getViewTreeObserver still returns the window's observer. In onAttachedToWindow I add it back. At the first attach the constructor's registration has probably already been carried onto the window's observer, so I remove it before adding it again to avoid a double registration. I keep the constructor registration and update the class comment. The test should remove the button, give it a 300-wide layout, and dispatch a global layout on the frame's observer. The height must stay 100. After re-adding the button at 150×50, it must end up 150 high.